The blacklist tests have two near-duplicate swipe-to-delete cases. One adds a single number and checks that the row disappears, the empty-state text shows, and the server no longer lists the number. The other adds two numbers and checks that the row sliding into the deleted one's place shows closed and can still be swiped. Merge them into a single test that covers removal, the server-side check and the next-row behaviour. The point is to avoid repeating the same setup and swipe flow.

Right now `swipeDeleteRemovesTheRow` logs in as ME and adds 13910001234. It swipes that row and waits for "暂无记录" to appear in the decor view. Then it asserts the row text is gone and that `serverList()` no longer contains the number. `afterADeleteTheNextRowShowsClosedAndSwipes` starts the same way but adds 13910001234 and 18601001234. It takes `rowOf` on the first number, swipes and deletes, and waits for that text to vanish. It then checks that the remaining row's `btn_delete` is not shown and swipes it too. The second test already does everything the first one does except the server assertion and the empty-state check. I fold the server check into it, right after the wait for the first row to disappear, and drop the first test.

I also simplify the first swipe to pass the `findText` result straight to `swipeAndDelete`, the same way the single-row test already called it. That suggests the helper probably accepts a text view and resolves the row itself, though I should confirm it handles both forms. The "暂无记录" check is lost at that point because a second row remains. The test continues on to delete the second row, so the empty state could be asserted after that if the remaining lines don't already do it. I'll look at the tail of the test before deciding. The renamed test, `swipeDeleteRemovesTheRowAndTheNextShowsClosed`, keeps the existing Slip comment.